SecurityDataSource decrypts the configured database password through a SecurityMgrImpl it builds itself. That hard-wires the concrete ECM implementation into the data source. The password should be decrypted by whichever security manager the adapter layer supplies, so the data source follows the same implementation as the rest of the application.

Today setPassword calls new SecurityMgrImpl().decryptOtherPassword(passwd) and hands the result to BasicDataSource. Building the ECM implementation directly ties this class to com.huawei.ecmAdpater.ecmImpl. It also skips the selection that ECMAdpaterTools.getInstance().getSecurityMgr() already makes for other callers, such as the error handlers' cleanUpIllegalSession calls. The servlet and the SaveToLocal classes construct PasswordMgrImpl directly in the same way. I am switching those to getPasswordMgr() alongside this class, so every adapter lookup goes through one place.

I only change where the security manager comes from. Decryption is still done by decryptOtherPassword, the result still goes to super.setPassword, and the method stays synchronized. One thing I still need to check is that ECMAdpaterTools is initialized by the time the pool sets its password. This probably happens early, during Spring bean creation. A test should show that setPassword passes the decrypted value from the adapter-supplied SecurityMgr to the pool.